The click listeners reach straight into adapter fields. This one reads PlaylistAdapter's itemClickListener and secondaryClickListener directly, and related listeners do the same with VocabularyListAdapter's items and clickListener and HomeFeedAdapter's context. Adapter state should be read only through the adapters' accessors. That way the adapters can hide their internals, and the listeners keep working when that storage changes.

Right now AdapterItemClickListener casts this.adapter to PlaylistAdapter and reads the itemClickListener field when the primary action fires. It does this only after checking that the adapter position is not -1 and is below getItemCount(). For the secondary action it reads secondaryClickListener twice: once in the null check and once to fetch the listener to call. The adapters are moving to accessor-based access, probably so their fields can become private. Any listener that still touches a field directly will stop compiling or will couple to the layout, so I switch these reads to getItemClickListener() and getSecondaryClickListener().

I keep the behaviour identical. The -1 and item-count bounds stay as they are, setSelectedPosition still runs before the item is fetched, and the secondary path still does a null check and then re-reads the position for getItem. The primary path calls onItemClick without a null check. I leave that as it is rather than widen the change. Calling the getter twice in the secondary branch is harmless as long as it is a plain read, but it is worth confirming the getter does no extra work. The same conversion has to happen in CardClickListener, which moves to getItems(), getCard(), getSelected() and setSelected(), and in CourseMenuClickListener, which moves to getContext(). A test should pin down that a primary click selects the row and passes the correct item, and that the secondary click is skipped when the secondary listener is null or the position is -1.